TransportFeatureSet2 is written against the application API's cryptic single-letter types for its base class, the mode it receives and the features it returns. The API now offers readable names for these (the base class subclasses must extend is FeatureFactory). This class should use them, as the sibling feature sets do, without any change in which features it offers or in its default selections.

Right now the class extends `z`. Its `a(e)` returns an `ai[]` of six transport features, `ar`, `r`, `aj`, `an`, `w` and `as`, each built on the given unit. The second overload `a(e, DomainType, int)` picks default feature names by domain type and dimension. None of the names `z`, `e` or `ai` say what they are. Related providers such as FreeMolecularFeatureProvider and StaticFieldsModeBase used a parallel pair, `y` and `ah`. They now all extend `FeatureFactory`, take an `ApplMode` and return `ApplFeature`. So this class should move to the same types and not keep the old aliases. A half-migrated hierarchy is harder to read and easier to break.

I switch the imports, the `extends` clause and both override signatures together. The protected methods are all named `a`, so only matching parameter and return types keep them as overrides of the base class. A mismatch should fail to compile, but it is worth checking that both methods still override. The feature constructors take the unit as-is, so their bodies stay the same. The array order and the dimension and domain-type logic in the defaults method also stay as they are. A test should check that the factory still yields the same six features, in the same order, each bound to the passed mode. It should also check that top-dimension domains of type `c` still get `fo` and that one-level-lower boundaries of type `f` still get `iJ`.